Tests that click buttons fail because the app's double-tap debounce keeps the last click time across tests. Robolectric's clock restarts for each test, so that stored time is in the future and every click in later tests is ignored. Each test should start with a clean debounce state.

The test lifecycle `Settle` in `AppTestRunner` only calls `super.beforeTest` and then `settle()`, which waits until both clients' requests are answered and their callbacks have run. The click debounce keeps a static `lastClickTime` in `cn.renneno.music.utils.ViewExtensionsKtKt` and drops a click that comes too soon after it. Robolectric restarts its clock for each test, but that static survives in the sandbox, so a click time from an earlier test is probably ahead of the new clock and blocks every click. I'll reset the field to 0 by reflection in `beforeTest`, before `settle()`. Reflection keeps the production code free of test-only hooks. A missing class or field should throw an `AssertionError` rather than be skipped quietly.

With the reset in place, the debounce still applies inside a single test. Tests in `PurchaseJobsTest` that click twice in quick succession, for example the confirm dialog right after the screen's own pay click, need `idleFor(500)` before the second click, because a click within 400 ms is dropped. Those tests show whether both the reset and the waits are working.